A saved favorite whose meaning itself contains a '|' comes back shortened: only the part of the meaning before its first '|' is shown. Favorites should load with the full meaning exactly as stored, wherever favorites are read, including the language-filtered listing.

The word column stores "word|meaning", and both readers in FavoritesDb (the general one and the one filtered by `fromLanguage`) split it with `StringUtils.split(..., '|')`. That splits on every '|', so a meaning like "a|b" produces three pieces, and only `words[1]` becomes the meaning. Everything after it is lost. That helper probably also merges adjacent separators and drops empty tokens, which can shift pieces in unexpected ways. The word never contains '|' by this format, so only the first separator should count. I'll use `String.split("\\|", 2)` in both places, which leaves any later '|' inside the meaning.

With a limit of 2, text with no '|' still gives a single element, so the `words.length > 1` check still leaves the meaning unset. "word|" now gives an empty meaning rather than none, which seems reasonable. Tests should check that a meaning containing '|' comes back intact through both readers, and that a value with no separator still leaves the meaning unset.